Several names in the screen manager mislead readers. A public method named like a boolean query returns nothing and flips the out-of-box-experience flag on every call. Local variables are capitalized like types, and a local URL uses the "m" prefix that normally marks a field. I want these names to follow ordinary Java conventions and say what the code does, as part of the wider naming cleanup. Behaviour must not change.

The worst case is `isOobeState()`. It is public and returns `void`, yet it runs `state = !state`, and its own comment says two calls restore the flag. Anyone who reads the name as a getter and calls it to check the state silently inverts the flag. I considered making it return the value, but that would be a real change in behaviour. The name is the problem, so I rename it to a verb, `toggleOobeState`, and keep the toggle semantics. Because the method is public, I have to find and update every caller in the project. Reflection or string lookups of the old name also still need a check.

The other renames are local only. In the root-screen setup and in `checkScreenOrientation`, `Screen` reads like a type name next to `MScreen` and `View`, so it becomes `screen`. In the `POPUP_WEBVIEW` case, `mUrl` looks like a member field, so it becomes `webUrl`. None of this changes control flow. Only `BarCodeView` still forces landscape, any other screen is reset to portrait when it is not already portrait, and empty, null or non-string URLs are still ignored. The same style of renaming goes on in the other files of this cleanup.

A test should pin the behaviour down rather than the names. Calling the toggle twice should restore the original flag. A `BarCodeView` should request landscape and other views should request portrait. A web popup should open only for a non-empty `String` URL.